The tally-book tests (jobs 65–73) compare dates the app sends or stores against a "today" string. That string is computed once, when the test class loads. A run that starts just before midnight and continues past it fails for no real reason. The app stamps records, bills, logs, statistics ranges and offline rows with the new day, while the test still expects the old one. The affected tests should compute today as each test begins, so they agree with the app whenever the suite runs. That keeps the flakiness out of CI and late-night local runs.

Right now the test class holds a static final TODAY string. It formats new Date() as yyyy-MM-dd and is evaluated once during class initialisation. Several tests use it. The record test checks executeTimeList[0], the advance-bill test checks settleTime, the statistics test checks endTime and the export's start and end range. The log test both seeds the fake backend's noteTime and checks the query and the new note. The recycle-bin test checks endTime, the offline-book test checks the SQLite date column with dashes stripped, and the todayCell helper uses the day-of-month to find the calendar cell.

The trouble is timing. The app reads the clock while a test runs, but TODAY was frozen when the class loaded, possibly minutes earlier. If the suite starts at 23:59 and a later test runs after 00:00, the app sends tomorrow's date and the assertion fails. Nothing in the app is wrong. The fixture is simply stale.

I'll make it an instance field, today, still initialised with new Date() at declaration. JUnit builds a new instance of the test class for every test method. So the field is read fresh just before the @Before signIn and the test body, and that is close to when the app reads the clock. I considered computing it inside each test or inside @Before. A field initialiser gets the same per-test timing with the smallest change and keeps every use site a plain field read. Faking or fixing the clock would remove the race completely. But the app reads the real clock in several places, and that would be a much bigger change than this needs. The recycle-bin test already builds its 30-day start with Calendar.getInstance() inside the test, which is the same per-test idea.

This does not close the window completely. A single test that straddles midnight can still mismatch, and so can the export's month-start check on the first of a month. But the window shrinks from the whole suite's run time to one test's run time. I'll add a short comment on the field saying why it is read per test, so nobody turns it back into a static constant. The replace("-", "") form and the substring offsets (0,8 for the month prefix, 8 onward for the day) depend only on the format, which doesn't change.

Every reference in this file has to move from TODAY to today. That covers the assertions, the JSON strings handed to backend().answer in the log test, and the todayCell helper. todayCell is a private instance method, so it can read the instance field without trouble. There should be no static context left that reads the value. Nothing outside this class referred to the private constant.

There is no new behaviour to test. The change is in the tests themselves. Afterwards the existing assertions should still pass in a normal run. Each test's date expectation now comes from a clock reading taken when that test starts, not when the class loads.